The shared game base class and its helpers now use one consistent set of names for table hooks, fields and helper methods. The user manager has also moved to a new package. The other tables have been brought in line, but the Tien Len card table still uses the old hook names, field names, player-view calls and imports. As a result it no longer builds, or it no longer receives match events from the base class. The Tien Len table should work against the shared base the same way the other tables do, and its gameplay should not change.

The Tien Len activity extends SimpleGame and overrides a set of protected and public hooks: handleMatchState, handleMatchReset, handleNewGame, handleMinBet, handleRoundRefresh, updateCash, getGameCode and onMessageResponse. It also reads inherited fields such as user, playerPositions, frameCardView, actionLayout, roomText, gameType and minBet. SimpleGame has been rewritten, and the base now names those things differently. The hooks are onMatchUpdate, onMatchEnded, onRoundStarted, onMatchInfoChanged, onMatchProgress, updatePlayerMoney, getGameName and onGameMessage. The fields are currentUser, playerSeats, cardGroupView, mainActionLayout, roomTitleView, gameId and defaultBet. Because every hook here carries @Override, the stale names fail to compile instead of silently dropping events, so nothing reaches the table until they match.

I am doing a straight rename in this class rather than adding old-named shims to the base. XitoActivity and TomCaActivity already override the new names directly. Keeping aliases in SimpleGame would leave two vocabularies for the same events, and that is the inconsistency the base rewrite removes. Each override that takes a SimpleMatch keeps its body and still casts to TienLenMatchInfo before delegating to the table's own methods, such as updateMatchState, resetMatchUi, onNewGameStarted, onMinBetUpdated and refreshRound. The super calls inside those helpers also have to follow the renames. updateMatchState now calls super.onMatchUpdate, resetMatchUi calls super.onMatchEnded, and onNewGameStarted calls super.onRoundStarted.

Collaborators outside the base have been renamed too:
- UserManager is now imported from the manager package.
- On PlayerView, setMoney becomes updateMoney, setResource becomes showStatusIcon, and showCards becomes setCards.
- The sound constant becomes SoundManager.SOUND_START.
- MatchManager's setter is now setMatch.
- leaveGame becomes exitRoom.

I also update the seat-index comment in onCreate so it names playerSeats. Several calls keep their names: getMatchInfo, resetMatchInfo, super.handleRoundState, refresh, showNote, showWinMoney and setFold. I still need to confirm that each of these exists under that name on the new base and views, because a missed one is a compile error rather than a behaviour change.

Behaviour has to stay exactly the same. For getGameName, id 7 still returns "TLMN-DL" and every other id returns "TLMN", now keyed on gameId. Turn requests still send the card string with false, and a pass still sends null with true, both with 1000L. Button visibility follows the same order of checks: observer or not started, then isTurn, then final round. The win-money label still prefixes '+' only for positive amounts. resetMatchUi still resets MatchManager before it reads the fresh match for the buttons. The updatePlayerMoney override still looks up the local user's seat in playerSeats before it writes the player's money.

The main risk in a rename of this size is mixing old and new names across the two copies of the seat-lookup pattern and the selection reads in the round update. I will go through every access to the seat map and the card group view. The field declarations in the new base and what its onCreate initialises also need a check. onCreate fills in gameId, currentUser and currentMatch. Other fields that this class assigns itself, such as mainActionLayout and cardGroupView, must be declared there.

A test should first pin down that the project builds with the activity overriding the new hooks. Beyond that, dispatching a match update, a round start, a match end, an info change and a progress event through the base should each reach the matching Tien Len handler. getGameName should return "TLMN-DL" for id 7 and "TLMN" otherwise. sendPass and sendSelectedCards should produce the same request payloads as before.